ClearTest and StageTest each reach into MicroEmulator's internals to look at what the game draws. Each one reflects into the device display's private "context" field, takes the display component, and casts painted images down to BufferedImage. The same fragile block appears in both tests, and each test method has to declare "throws Exception". Tests should be able to watch painted frames and read the current screen in one line, with the emulator plumbing kept in one place.

Right now clearingAStageLoadsTheNextAndKeepsProgress gets the device display from DeviceFactory and reflects on its "context" field to get the EmulatorContext. It then registers a repaint listener that casts each frame from J2SEMutableImage to BufferedImage, and only then checks state 14 and the pixel at (5, 150). StageTest does the same, and it also reads getDisplayImage() directly. The reflection's checked exceptions are the only reason these tests declare "throws Exception". The Game harness already wraps reflective lookups in a field helper that rethrows as AssertionError, so it is the natural home for this code.

I'll add two helpers to Game: onPaint, which takes a Consumer<BufferedImage> and fires on each repaint, and screen, for the last painted frame. Both sit on private helpers that find the DisplayComponent and cast the image. With those in place, ClearTest can pass its compareAndSet check straight to Game.onPaint and drop the throws clause. The now-unused imports (BufferedImage, Field, EmulatorContext, DeviceFactory, J2SEMutableImage) go as well. StageTest switches to onPaint and screen the same way.

Behaviour has to stay the same. The listener still runs on every paint, on the game's thread, and the condition and pixel colour stay the same. Listeners are still added and never removed, as before; cleanup, if needed at all, is probably the @After's job. The tests themselves are the check: they should pass unchanged, with the banner still detected.